Across the DAO classes, the copyTo and copyPrimitiveTypesTo methods cast arguments to a supertype that the value already has, for example (DeviceInterfaceDAO)obj. These casts do nothing. They clutter the code and set off redundant-cast warnings. They should go, and copying behavior must not change.

In FlowInterfaceDAO, obj is already a FlowInterfaceDAO, and FlowInterfaceDAO extends DeviceInterfaceDAO. So the explicit (DeviceInterfaceDAO) cast passed to super.copyTo and super.copyPrimitiveTypesTo changes nothing. The call already goes to the superclass method. The same redundant upcast appears in sibling DAOs: ServiceReservationDAO, FlowIdentifierSpecificationDAO, the pipe and media assignment classes, and the version DAOs. Some of those also cast to Object or String, or cast a variable to its own declared type. I want all of these cleaned up in one consistent pass.

The one real risk is overload resolution. Where a superclass declares several copyTo or copyPrimitiveTypesTo overloads, an upcast could be what picks the more general one. Removing it could then bind the call to a more specific overload, or make the call ambiguous. Before dropping each cast, I need to check that the superclass offers no closer overload for the subclass type. Only then is resolution certain to stay the same. No behavior should change, so the existing copy tests should pass unchanged. A useful check is that the inherited fields and the bit rate still copy under both dirtyFieldOnly modes.